In the camera focus layer, the field `fadeRunnable` and its accessor `getFadeRunnable` actually hold a `FocusBlinkRunnable`, which pulses the focus image's alpha down and back up. A separate `FocusFadeRunnable` already exists as the reset runnable. The misleading name invites confusion between the two, so the blink runnable should be named for what it does.

Right now `CameraFocusLayer` keeps two runnables. `resetRunnable` is a `FocusFadeRunnable`, while `fadeRunnable` is a `FocusBlinkRunnable`. The blink one removes its own pending post, steps alpha by the offset, applies it, and reposts itself every 50 ms. So "fade" is attached to the blink behaviour while the real fade class sits under another name. Anyone reading `FocusAnimationListener`, where the fade runs at animation end unless `removeTag("auto")` is true, would probably assume the wrong runnable runs. The clean fix is to rename the field and the static accessor to the blink name. Swapping which class each field holds would change behaviour, so that is not the fix.

Every reference has to follow the rename:
- the listener's end-of-animation call and its class comment;
- the `removeCallbacks` and the `postDelayed` in `FocusBlinkRunnable`;
- the `removeCallbacks` in `onAutoFocus`;
- the `removeCallbacks` in the reset/hide path.

Other callers of `getFadeRunnable` may exist elsewhere and still need a search. Behaviour should be identical. A test could check that `getBlinkRunnable` returns a `FocusBlinkRunnable` and that animation end still skips it when the "auto" tag was present.